The frame-capture error handling in FrameCaptureListener repeats itself: a FileNotFoundException handler does exactly what the IOException handler after it does. Collapse this into a single handler so the code is simpler to read, while failures still print a stack trace and show the same toast.

When a frame comes back, the listener calls fragment.viewModel.importBitmap with the converted bitmap inside a try. It currently has two catch blocks. One is for FileNotFoundException and one is for IOException, and both call printStackTrace and show the "图片保存失败" toast. FileNotFoundException is a subclass of IOException, so the first block adds nothing. Deleting it sends those exceptions to the IOException block, where they get the same output. Once it is gone, the java.io.FileNotFoundException import has no remaining use here, so that goes too.

I could instead keep the specific catch and give it its own message, but nothing here needs to treat a missing file differently. The only other catches are whatever follows the IOException block, and I leave those alone. A test would make importBitmap throw FileNotFoundException and check that the toast still appears and the exception does not escape the listener.